The font loading helper's method is named `loadFont`, which is wordier than it needs to be in a class already called `FontLoader`. Callers such as the status capsule view and the network-off dialog should use a shorter, clearer name. Fonts must load exactly as they do now.

In the status capsule view, the constructor path calls `FontLoader.loadFont` twice, once for `geist_medium` and once for `geist_semibold`. Each result is checked for null, falling back to `Typeface.DEFAULT` for `unitTypeface` and `valueTypeface`. The network-off dialog calls the same helper when it builds a `ZyTextView`, and sets the typeface only when the result is non-null. The only problem is the name: "loadFont" on a class called FontLoader repeats itself, so I'm renaming the method to `load` and updating its callers.

I'm not adding an alias or a deprecated forwarder next to the old name. Every caller is in this project, so a clean rename is simpler. The null-fallback handling stays exactly as it is at each call site. The return type and argument order stay the same. Any other callers of `loadFont` still need to be found and updated, or the build will fail. That compile failure is the real check here. A small test could confirm that `load` returns null, not an exception, for a missing font resource, so the existing fallbacks keep working.